The badge counting in BadgeManager still calls the user's verification flags through getter-style methods such as getHasOpenIdVerification() and getNeedsPaymentVerification(). The user model now exposes these flags as plain properties, so these calls need to read them that way, like the other users of the model. The missing-verification count and badge behaviour must stay exactly as they are.

The badge code builds longStandingVerificationMissingCount from the user's flags. Open ID and open address verification each add one. The phone adds one if there is no mobile number, or else if it needs verification and is not verified. A missing payment detail adds one. When a payment detail exists, an unverified payment that needs verification adds one and missing tax details adds one. The only thing that needs to change is how the flags are read: from get-prefixed calls to property access such as user.hasOpenIdVerification and user.needsPhoneVerification. I keep every condition, branch and negation as it is, because this is purely a change in how the code is written. The comment saying the count never exceeds 6 still holds, since the structure stays the same.

The same move has already been made elsewhere, such as the forced verification view model's needsIdVerification and needsAddressVerification checks, and the job type's localizedKeywords in the search helper. Any other get-prefixed call sites probably still need a sweep. A test should pin the count for a few flag combinations, for example no phone and no payment, or a payment present but unverified with no tax details. That way the badge total is confirmed unchanged after the rewrite.